In the neighbours' topic list, a topic with no images breaks the row. When ImagesUrl is null, binding the row fails. When it is empty, the row shows one blank image cell. Such topics should show no image cells at all, so the list renders cleanly.

Right now TopicListAdapter's getView reads getImagesUrl() and hands imgs.split(",") straight to Arrays.asList. A null ImagesUrl throws a NullPointerException on split. An empty string is worse in a quiet way: splitting "" gives a one-element array holding "". So ImgGridAdapter gets one empty URL and draws a single broken cell. Trailing commas are already fine, because split drops trailing empty parts. The null and empty cases are the only gap.

I'll add a TextUtils.isEmpty check, which covers both null and empty in one test. When it is empty I pass a fresh ArrayList instead of splitting. The grid adapter is still rebuilt on every bind, so a recycled row can't keep old images. The comment about comma splitting needs updating to mention the no-image case. The test should bind a topic without images and check that its gv_gridview reports a count of 0.